The home drama tab list behaves incorrectly. Pulling down to refresh does not reload the list: it fetches the next page. Scrolling to the bottom never loads more, because load-more is turned off. Closing a play screen should clear the pending binge-watch flags and reload the selected tab, but the check still looks for the old play activities, so it never matches the detail screens in use now. The fragment also still uses the old adapter and reward-info types that the rest of the drama module has moved away from. Refresh should reload, scrolling should page, and closing a play screen should reset the list.

Right now DramaHomeFragment2 calls setEnableLoadMore(false) on its DramaRefreshLayout and uses onRefresh as the only paging hook. onRefresh runs loadPage(++page), so each pull-to-refresh moves the page counter forward and requests the next page. With pageNo above 1, the response handler appends. The user asks for fresh data and gets more old data appended, and there is no way to page by scrolling. Refresh and load-more have simply been wired to each other's job.

The fix is to give each gesture its own handler. Load-more gets its own listener that runs loadPage(++page), which keeps the existing page arithmetic. onRefresh calls reloadData(), the same method the lifecycle callback already uses after a play screen closes. That keeps a single reload path, and I avoid writing a second reset-to-page-one routine inline. reloadData probably resets page before it requests page 1; I still need to check that. If it doesn't, a refresh after several loads would ask for a later page and replace the list with it. Once I register a load-more listener the footer should be active. I should also check whether DramaRefreshLayout needs setEnableLoadMore(true) set explicitly, or whether registering the listener turns it on.

The activity-lifecycle check compares the closing activity's class name with DramaPlayActivity and DramaPagerActivity. The app now opens dramas in DramaDetailActivity and DramaDetailCsjActivity, so the condition never matches. bingeWatchMap then keeps stale flags, and the selected tab is never reloaded after playback. I'm pointing the comparison at the two detail activities and keeping the isSelectedSource() guard. The RewardInfo import also needs to follow the type's new package.

The fragment still builds its own DramaAdapter, with source(), replaceItems() and appendItems(). The sibling fragment and activities already use DramaListAdapter with getData(), setList() and addData(). I'm switching the field type and every call site so the public adapter field matches what other code expects. Each call site keeps its meaning. The first page replaces the list, later pages append, and an empty first page still gets the single type -1 placeholder. The binge-watch visibility code changes the same way: it applies to every item on the new-drama tab, and only to the first item on the selected tab when that item is type 0 or -2. So does updatePlayingVideo, which still bounds the index against the list size before casting to Compilation.

In updatePlayingVideo, the hidden-tab pause checks isFragmentHidden. The sibling code has moved to a visible flag. I'm changing the check to !visible so a tab that isn't showing pauses right after setSource. That is the behaviour the comment there describes.

Edge cases: a refresh that arrives while a load-more request is still in flight could let the late page append onto freshly replaced data. I should check whether the layout already blocks one gesture while the other runs. An empty later page has to leave the list alone and still end paging through the no-more-data check when fewer than pageSize items come back. Tests should check four things. A pull-to-refresh ends with exactly the page-1 items. A load-more appends page 2 after them. Closing either detail activity while on the selected source clears bingeWatchMap and reloads. A hidden tab never starts playback on its own.